The conversation list screen in direct messaging cannot get its view model. ConversationsListFragment asks for a ConversationListViewModel with `by viewModels()`, but the ViewModel component does not know that class. When the fragment first touches its view model, resolution fails, so the list of conversations never loads. The view model should be creatable through the same Hilt-style component as the other direct-messaging screens, and it should receive the shared data repository. Then users can open their conversation list, filter it, and page through it like the other screens.

The ViewModelImpl component builds every screen's view model by hand. A class appears in it four times: an import, a string entry in the list of view model class names, a public Provider field set in the constructor, and a map.put in the method that returns the provider map keyed by fully qualified class name. DirectViewModel and MessagingViewModel are both present in all four, each built from singletonC.dataRepository(). ConversationListViewModel, in live.bodygram.android.view.direct.list, appears in none of them. A request for it therefore finds no provider. That fits the symptom: the fragment declares the view model, but this component has never heard of it.

The fix mirrors the existing entries exactly. I add the import, the class name string, a conversationListViewModelProvider field, a lambda in the constructor that calls new ConversationListViewModel(singletonC.dataRepository()), and the map entry. The view model's constructor takes a single DataRepository, so the singleton repository is the right argument. I considered building it in the fragment through a custom factory, or fetching the repository directly from BodygramApplication. I decided against both because they would bypass this component, and every sibling screen goes through it. Keeping one path also keeps the saved-state and scoping behaviour the same as the others.

The string list and the map keys must match each other and the class's real package byte for byte. A typo in either would reproduce the same failure silently. The key must be the live.bodygram.android.view.direct.list path, not the direct or messaging package. The view model itself also changes alongside this. It moves to repository, view and disposables from its base class, and its update event moves to LiveEvent<Any>, now fed result.items. The fragment renames its delegate to conversationListViewModel. None of that affects how the provider is registered, but the constructor signature needs a look, because the provider lambda depends on it.

A test should open the fragment and confirm that getViewModel() returns a ConversationListViewModel without a resolution error. It should also check that the provider map contains the direct.list key, and that the key matches an entry in the class-name list.